The course-loading listeners in the student app do not build. They import the model classes from a package other than the one the models live in, and they call a method on the Realm results whose name (`s()`) is unclear and does not match any known Realm method. The listener chain should build against the real model package and the standard Realm API, so that the current term's courses load and can be tested.

`CourseTermListener.onChange` calls `loader.realmResults.s()`. It then looks up the `CourseTakenList` for `Main.dataManager.getCollegeCurrentTermCode()` through `CurrentTermRepository` and hangs a `CourseChangeListener` on it. I can't say what `s()` is meant to be from its name. Its position matches the sibling `CourseChangeListener`, which removes all listeners so that its step runs once per registration. So I read `s()` as that same cleanup and replace it with `removeAllChangeListeners()`. I could remove only this listener instead. I stay with remove-all so the chain behaves the same at every step. The cost is that any other listener on the same results would be dropped too, which is probably fine here.

`CourseTakenList` now comes from `net.prinezo.student.model`. The other imports are inconsistent: some use `data.model` and others `model.entity`, so every fragment and adapter needs the same fix. The loader's `realmResults` field type still needs a look so that `removeAllChangeListeners` resolves on it. A Robolectric test should pin down two things. Saved objects can be read back only after the main looper idles. Each listener in the chain fires once.